The Javadoc in FrameExporter points users at -Dbonecraft.shm and -Dbonecraft.fps. The code actually reads lanrefen.shm and lanrefen.fps, so anyone who follows the comments sets properties that have no effect. The docs should name the properties that really apply.

Right now NAME reads System.getProperty("lanrefen.shm", "Local\\LanrefenFrame"). MIN_INTERVAL is built from Integer.getInteger("lanrefen.fps", 45). The Javadoc on each still says bonecraft. A user who tunes shared memory or frame rate from the comments gets the defaults and no warning. The fix is to make the comments match the keys. Renaming the keys back would break anyone already using lanrefen, and the keys are the thing the program acts on.

The same stale prefix shows up in other comments: the port doc in BonelabLink and the devWorld doc in DevWorld. Those get the same correction. The code already reads lanrefen.port and, probably, lanrefen.devWorld. A project-wide search for "bonecraft" should catch any leftovers, such as launch scripts or a README. No behaviour changes here, so there is nothing new to test. At most a grep-style check could keep the old prefix out of the docs.